Removing virtual SCSI client or server adapters with concurrent actions can hang. The step that polls the SCSI property list, waiting for the requested slots to disappear, counts an attempt only when a poll returns a non-empty property set. If the call keeps failing or keeps returning nothing, the wait never ends. Every poll should count toward the 10-attempt limit, whatever its outcome. Separately, adding SR-IOV logical ports hands the mapper the state value where remove, modify and clear hand it vServerId. Add should behave like the other operations.

Both adapter polling blocks, client and server, start with timeout at 10 and loop while timeout > 0. Inside the try, the only decrement sits in the branch that handles a returned property set. There, if updateCompleted is still true, timeout is first set to -1, and the decrement then takes it to -2. A poll that returns nothing, or one that throws into the catch of ismex, leaves timeout untouched. A persistently failing or empty service therefore spins the loop forever. I still need to check whether the catch or the rest of the body sleeps, but a sleep would only slow the spin, not end it.

I'll turn both loops into for loops that decrement timeout as the loop step, and drop the decrement from inside the branch. That keeps the early exit: -1 becomes -2 on the step and the condition fails. The case where a requested slot is still listed also stays the same, using all 10 attempts. Failures and empty results now consume attempts too. Moving the decrement into the catch and the empty path would also work, but it is easy to miss a path. A single step in the loop header covers every outcome. I'll update the comments in both places so they say that every poll counts.

For SR-IOV, I'll pass vServerId instead of state to vBeanPSMapper.getSriovConfigBean in the add path, matching the other operations, and fix the comment. I should confirm that the mapper's second parameter really expects the server id.

Tests should cover the polling and the SR-IOV change. With getVirtualSCSIProperties always throwing, or always returning empty, each loop should call it exactly 10 times and then stop. With all requested slots already gone, it should stop after one call. The add SR-IOV path should hand vServerId to the mapper.